The config callback handler logs each incoming config (ad, game services, grid remote config, payment, track) through an unclearly named helper, `androidx.appcompat.view.menu.a_2.k`, from an androidx UI package. That ties logging to a library internal and makes the code hard to read. The handler also calls the games and payment managers by entry-point names that are out of line with the names being used across the SDK, such as `init` for Firebase. Logging should use plain string building, and the handler should call the managers by their current `init` and `setup` entry points, with behaviour otherwise unchanged.

Each config callback in this handler works the same way. It calls super, logs a header such as "payment config:", then logs the config body through `androidx.appcompat.view.menu.a_2.k(": ", config)`. After that it usually tracks the text through `TrackerManager` and acts on the config if it is non-null. The helper comes from an androidx menu package and has an opaque name. The argument order suggests it joins its two strings, but that is an inference. Logging should not depend on a UI library's internal class, and the Firebase callback and `RCManager.getInt` carry the same pattern in the same cleanup. The plain fix is `": " + config`, which produces the prefix followed by the config.

One edge case needs thought. The body is logged before the `config != null` check, so a null config reaches the log call. With concatenation, a null config gives ": null", and the `else` branches still log their warnings as before. I can't be sure how the helper handled null, so I need a look at it. If it printed something other than "null", the log text for a missing config changes slightly. That is acceptable for a debug log, but I want to know about it. I am not touching the `trackText` calls or the null checks.

The second part is the manager calls. In `onGameServicesConfig` the handler calls `initGames(...)`. In `onPaymentConfig` it calls `configure(...)`. The SDK is moving to short, uniform entry points, and the Firebase provider's `initialize()` becomes `init()` in the same effort. So games becomes `init(...)` and payment becomes `setup(...)`. Both keep exactly the same arguments: app id, config, the channel config for payment, the debug flag, and the callbacks. This only works if `GamesManager` and `PaymentManager` expose those names with matching signatures. I need to check both classes and rename them there if they haven't been renamed yet. I also need to search for any other callers of the old names, or the build breaks. I could add the new names as aliases and keep the old ones, but that leaves two spellings of one operation. A straight rename is cleaner.

I am leaving the control flow alone. Each manager is still created lazily when the getter returns null, and the grid remote config path still calls `applyRemoteConfig` even after a JSON parse failure. The track config path still sets its values before tracking init starts. This is a rename and readability change, not a behaviour change.

A test should check that each callback logs the header followed by ": " plus the config string, including a null config. It should also check that a non-null game services config reaches `GamesManager.init` and a non-null payment config reaches `PaymentManager.setup`, each with the app id, config, debug flag and callbacks unchanged. A null config should log the existing warning and leave both managers uncreated.